The compiled pages keep a per-tag count of how many BodyContent writers have been pushed, so that an error path can unwind the writer stack. Today that count is decremented after every body-bearing tag, even when the tag chose to include its body directly and no writer was pushed. The counter then drifts from the real stack depth, and cleanup after an exception can pop the wrong number of writers and corrupt the page output. The count should go down only when a body was actually popped, in this page and the other generated pages with the same pattern.

Each body-bearing tag in this page (droplet_0, droplet_1, droplet_2, select_0, and the anchor tags a_0, a_1, a_2) follows the same shape. If doStartTag returned something other than 1, the include-body value, the body is run into a pushed BodyContent, and after the doAfterBody loop `out = pageContext.popBody()` restores the enclosing writer. Right after that conditional pop, the matching `_jspx_push_body_count_*[0] -= 1` runs without any condition. So when the tag returns 1, nothing is pushed or popped, yet the counter still drops by one.

These counters are probably incremented only next to the pushBody call. An unconditional decrement therefore leaves the counter one lower than the real stack for each include-body tag. That matters because the counter is likely read in a catch or finally path that pops body writers until it reaches the recorded depth. A wrong value makes that unwinding pop too few or too many writers, which can leave `out` pointing at a stale BodyContent or pop the page's own writer. The comment near droplet_0 already says the pop exists to avoid unbalancing the page context's writer stack. The counter needs the same rule.

The fix is to move each decrement inside the same `!= 1` block as its popBody, so push, pop and count stay together. I could instead add a separate condition on the decrement, or increment the counter on the include path to make up for it, but both split one invariant across two places. Keeping the decrement next to the pop it tracks is simpler. Note that select_0 shares `_jspx_push_body_count_droplet_1` with its enclosing droplet_1, and the three anchors share `_jspx_push_body_count_atg_page_0`. Shared counters pile up the error, so every site has to change, not just a few.

The same pattern is in the other generated pages: the order summary page, the approval confirmation page, and a class that uses `readBodyMark` and the Tag constants. All of them need the same move, and any remaining generated pages should still be checked for it. Nothing changes around doEndTag or the SKIP_PAGE handling, where a return of 5 still leads to doPreDestroy.

A test should cover a tag that returns include-body, with one that buffers its body nested inside it. It should then throw from within the body and check that, after cleanup, `out` is back to the page writer and the push-body count is back at its starting value. A second test should check that a tag that buffers its body still leaves the counter balanced with no exception thrown.